The background sync worker crashes when the server response or stored auth is missing fields. This happens when the decoded auth object is null, when the response has no updated records, or when lastSyncedAt is absent. Sync should tolerate these gaps instead of throwing, so one incomplete response does not kill the whole job.

In the worker, authRaw comes from a Gson decode into User and may be null. The code reads authRaw.access_token into the output Data before the null check that follows, so a missing auth throws before that check can do anything. Further down, when data.updated is null, the let block is skipped, so tempUpdated is never carried into finalUpdatedData. Instant.parse(data.lastSyncedAt) fails when the server leaves out lastSyncedAt. My fix is to use a safe call for the token, so the output just holds a null "auth". I treat a null updated as an empty list so the accumulated pages still get merged. When lastSyncedAt is missing, I return syncResult early from the coroutineScope instead of recording pagination data.

I prefer these local fixes to wrapping everything in a try/catch, which would hide real failures. Skipping the pagination update when lastSyncedAt is missing also means moreDataAvailable isn't stored for that page. That seems acceptable, but I should check how the caller interprets the returned result. Tests should cover three cases: a null auth giving a null "auth" output without a crash; a null updated list still merging tempUpdated; and a missing lastSyncedAt returning the result without calling updatePaginationData.